The play classes keep every success threshold (bunt chance, steal success rate, extra-base chance, fielding and catcher error rates, good-jump chance) in a shared field called `throwTime`. None of these values is a throw time; each is a chance that a roll below 1000 is compared against. The name misleads anyone reading or tuning the play logic, especially in the bunt code where the squeeze penalty is subtracted from it. The field should be named for what it holds, with no change to game behaviour, outcomes, statistics or play-by-play text.

`AbstractPlay` declares a protected int `throwTime`, resets it to -1, and returns it from the overridden `getThrowTime()`. Every subclass that rolls for an outcome writes its threshold into it and tests `randomRoll < throwTime`. `BuntPlay` stores `RatingNormalizer.buntChance(batter)`, minus the `generalplay.hitting.penaltyForSqueeze` setting when a squeeze applies. `StealAttempt` stores the steal success rate or the `chanceForGoodJump` setting. `DoubleHitPlay` and `SingleHitAdvance` store the extra-base chance. The base class's `rollFieldingError` and `rollCatcherThrowingError` store a fielding rate. So the field is a general "chance" slot, and the old name is simply wrong.

I'll rename the field to `chance` across `AbstractPlay`, `BuntPlay`, `StealAttempt`, `DoubleHitPlay` and `SingleHitAdvance`. I'll also rename the local in `rollFieldingError` that saves and restores it, and update the comments that mention throw time. I considered renaming `getThrowTime()` too. But it is an override, so its name comes from a supertype, and the message formatting probably reads the value through it. Renaming it would spread into the interface and possibly into message templates. For now I'll keep the accessor name and have it return `chance`. Whether the accessor should follow later is a separate question that still needs a look at its callers.

This has to be a pure rename, so the control flow must not change. In `BuntPlay`, the sacrifice check and the later success check both compare the same `randomRoll` against the same `chance`, and `randomRoll` is saved in `buntRoll` and put back after `rollFieldingError`. `rollFieldingError` still saves and restores `chance` around its own fielding-rate comparison, so the bunt threshold survives that call. `rollCatcherThrowingError` still does not restore it, which matters in `StealAttempt`: there the steal rate is assigned after the catcher roll, so order is what counts. The default of -1 stays. Any other subclass or code touching `throwTime` would break the build, so a full compile of the project is the check that nothing is missed.

For tests, behaviour should be identical. With a seeded random source, a bunt, a squeeze with runners on first and third when requested, a steal, and single and double hit advances should give the same play-by-play, stats (sh, ab, sb) and base states as before. `getThrowTime()` should report the same values at the points where messages are formatted, including the fielding rate during a fielding-error message and the restored prior value after it.